Field queries with is, begins and finishes match too much: for example, title is "red fox" returns a record whose title only contains that phrase. Phrases should have to start, end or fill the field. Nested results under passage and pand should be merged per document, not aligned by position.

Today the case for types 26–28 sets matchStart, matchEnd and matchWhole, but it does not mark the alignment as positional. The span test in the alignment loop checks only maxSpan and minGap, never rangeMin or rangeMax. So a phrase anywhere inside the field satisfies is, begins or finishes. I set positional for these types and reject a candidate whose first word cMin is not rangeMin (for begins and is) or whose last word activeMax is not rangeMax (for finishes and is). Rejected candidates advance through rings like any other.

Passage (13) and pand (14) score nested results per document. Aligning them positionally is wrong there. In the aligner I force the simple path for those types. In Context, only term children become word cursors, and nextTree is used instead of mergeGroups. A test should check that title is "red fox" returns no rows while contains still finds k1.